Every Hilt fragment base class casts its generated component to the concrete FragmentComponentBase and calls a per-fragment inject method on it. This ties each fragment to that one class. Each fragment should depend only on a narrow contract for its own injection, so the component class can change without touching every fragment.

Right now Hilt_LoginContactUsFormFragment casts generatedComponent() to FragmentComponentBase and calls injectLoginContactUsFormFragment. That works, but it means the fragment imports the whole fragment component and depends on all of its abstract inject methods. Every fragment in the app does the same thing, so FragmentComponentBase is a central coupling point. I'm giving each fragment its own small interface in app.core. For this one that is LoginContactUsFormFragmentInjector, with a single inject(LoginContactUsFormFragment) method. FragmentComponentBase will implement it with a final override that delegates to the existing abstract injectLoginContactUsFormFragment, so the generated component does not need to change.

The other fragments get the same treatment, each with its own interface. Their method names vary (bindTo, injectFragment, showDiagnosis), so I need to check that each override in FragmentComponentBase forwards to the right abstract method. The injected guard and the FragmentContextWrapper setup stay as they are. A test should confirm that attaching the fragment still populates its injected members and that the cast succeeds at runtime.